The accessors on DiaryEntry have names that don't match the fields they read. For example, the page background colour is reached through "fontSize", the pen colour through "sortIndex", and the mood through "weather" and "location". Each accessor should be named after the data it holds, so that readers and callers don't misread or misuse it.

Right now DiaryEntry pairs several fields with a getter or setter named after something else. getFontSize returns backgroundColor, getSortIndex returns textColor, getPriority returns lineColor, getRating returns textSize, getAudioPath returns font, getColorIndex returns align, and getWeather and getLocation return moodIndex and moodIcon. getWordCount also returns featuredIndex, next to getFeaturedImageIndex, and featuredIndex has no setter of its own. The comment in ThemeHelper even has to explain that "fontSize" means the page colour. That shows the names mislead. I'm renaming each accessor to match its field. I'm not adding correct aliases beside the old names, because that keeps the misleading API alive. I'm dropping the duplicate word-count accessor and adding setFeaturedImageIndex.

Kotlin callers see these as properties, so every use has to move to the new names. Here that means ThemeHelper's getBackground and getHeaderBackground. It also means DrawingFragment, EditFragment, and any other callers that still need checking. The change is behaviour-neutral. The fallback where 0 means unset stays as it is. A test should check that a backgroundColor of 0 still resolves to the theme colour, and that a non-zero value is used as given.